The layout tool class carries small bits of redundant code that add noise without doing anything: casts to String on values that are already String, boolean ternaries of the form "condition ? true : false", a separator string built from a char with String.valueOf, and a String constructed with new String around a literal. The related tool classes have similar leftovers. I want these simplified so the code reads directly, with behaviour exactly as it is today: same navigation markup, same layout lookups, same parsing of "layoutId@type@groupId" data, same style book CSS output.

Reading through the layout tool, several expressions wrap values in constructs that change nothing. The navigation builder casts the results of getLayoutSetting and getLayoutIcon to String before escaping or assigning them; the layout lookup computes privateLayout as "Objects.equals(scope, "group") ? true : false"; the friendly-URL path does the same with Objects.equals(params[1], "private"); the data parser splits on String.valueOf('@'); the expando display-type read casts unicodeProperties.get("display-type") to String; and the style book branch starts styleBookCSS with new String(":root {"). None of these is a bug, but each makes a reader stop and wonder whether something subtle is happening.

The fix is to drop the wrapper in each case rather than restructure anything. For the casts, removing them only compiles if the method already returns String, so the compiler is my check: getLayoutSetting and getLayoutIcon probably already declare String, and UnicodeProperties' get probably yields String as a map of strings. If any of these turned out to return Object, I would leave that cast alone instead of changing a signature as part of a cleanup. The ternaries collapse to the Objects.equals call itself, which already returns exactly the boolean wanted, and Objects.equals keeps its null handling, so a null scope or any type other than "private" still means public.

The split needs a moment's thought because String.split takes a regular expression. String.valueOf('@') produces "@", and "@" is not a regex metacharacter, so writing the literal "@" gives the same pattern and the same array; the length check against 3 and the use of the first three parts stay as they are. For the style book CSS, replacing new String(":root {") with the literal changes object identity only; it would matter only if styleBookCSS were compared with == somewhere, which I should confirm, but it is probably just appended to, so the produced CSS text is unchanged.

I'm applying the same kind of tidying in neighbouring classes so the set is consistent: the Object casts on request.getAttribute in the portlet and weather tools, the Element cast on a NodeList item in the AEMET weather service, the discarded getter calls and temporary variables in the portlet and journal tools. Those discarded getter calls, such as getPlid, getScopeGroupId, getCompanyId and getTitle, look like pure accessors whose results are thrown away, so removing them should change nothing, though I want to be sure none of them was relied on for a side effect. Comments explaining escaping and scope semantics stay in place.

A test for this should pin down that behaviour is identical. For the data parser, input like "5@private@20121" should still resolve layoutId 5 in the private set of group 20121, and input with fewer than three parts should still return null. The layout lookup should still treat "group" as private and any other scope, including null, as public. The navigation markup for a page with a cssClass, a fontAwesome setting and an icon should come out byte for byte as before, and the style book CSS should still begin with ":root {".